In the activity that picks a random restaurant, the counter holding the number of rows to skip is a local `int` named `R`. That name hides Android's generated resource class inside those blocks. It also reads like a constant. Please give it a clear, descriptive name in both random-pick handlers, without changing how a row is chosen.

Both handlers in kojakhooberand do the same thing. They draw a random number from `r.nextInt(High-Low) + Low`, move the cursor to the first row, and then run a do/while loop. The loop decrements the counter and calls `c.moveToNext()` until the cursor runs out or the counter is no longer above zero. The row the cursor lands on supplies the `_id` passed as "RID" to the restourant activity. The counter is called `R`. While it is in scope, any `R.id` or `R.layout` lookup in that block would resolve against an int rather than the resource class. That is a trap for the next edit, and the uppercase single letter also hides what the value means.

I'm renaming the counter to `steps`, because it counts how many cursor moves remain. I'll change it at the declaration, the decrement and the loop condition in both handlers, so the two copies stay identical. The random range, the loop shape and the cursor handling stay exactly as they are. Since the behaviour should not change, checking that both handlers still compile and still open restourant with an `_id` from the cursor is enough.